ChatRoomAdapter and CircleDialog refer to the circle item's views as audioWave, headImage, nameText, onlineLayout and onlineText. ItemCircleBinding only offers awvAudio, civHead, tvName, llOnline and tvOnline, so those callers don't compile. The binding should expose the names they expect.

ItemCircleBinding holds one public final field for each view, named after its layout id: awvAudio, civHead, tvName, llOnline, tvOnline, vHeaderBg and others. The private constructor assigns them. ChatRoomAdapter and CircleDialog use a different naming style for the same views, so their references don't resolve. I could rename the existing fields. That risks breaking other code that still uses the id-based names, which I would need to check first. Adding aliases avoids the risk. I will add audioWave, headImage, nameText, onlineLayout and onlineText as extra @NonNull final fields and assign them in the constructor from the same arguments. Each alias then points to the exact same view object as its original.

The other binding classes changing alongside this one follow the same pattern, so this one stays consistent with them. A short doc comment will record which original each alias maps to. A test should inflate or bind the layout and check that each alias is the same instance as its original, for example headImage == civHead and onlineLayout == llOnline.